The thread class that UserInfoEditActivity starts after the user picks a new avatar has a name suggesting it fetches the avatar. Its own doc says it requests the avatar upload URL. The name should say what the class actually does, so readers stop misreading this flow.

When the user confirms a new avatar, UserInfoEditActivity shows a loading dialog, starts AvatarFetchThread and calls finish() at once. The thread's doc comment says it requests the avatar upload URL for the logged-in user, so "fetch avatar" misdescribes it. It also reads too much like AvatarImageCallback and AvatarUploadRunnable, which sit in the same ilisten package. I'm renaming the class to UploadUrlFetchThread, which also matches VerifyCodeFetchThread. In the same pass I'm renaming RegisterResultCallback to RegisterLoginCallback, because it handles the genLoginToken request in RegisterUserActivity.

This is a name change only. The constructor still takes the activity and the call site still passes this. The comment about finishing right after start() still applies. In this activity I only swap the import and the constructor call. I still need to search the project for any other reference to either old name, such as in other sources or keep rules. Behaviour does not change, so the check is that everything compiles and the avatar flow still requests an upload URL.